When the bundle has no "fileExt" and the JSON supplies none either, the fallback extension comes from the raw path string and ignores the JSON "path". That can yield the wrong or no extension. It should come from the JSON "path" when present.

Today an extension from the JSON wins. A non-empty bundle "fileExt" is kept. Only when the bundle value is empty do I take the text after the last dot of `path`, the raw string. The guard `0 <= dotPos && dotPos < path.length() - 1` leaves the original empty or null value in place when there is no dot or the dot is last. The problem is that the raw path can differ from the JSON "path", which is the one describing the actual file. So the derived extension can disagree with it.

I'll switch the lookup and substring to `jsonPath` and keep the same bounds, so "a/b.pdf" still gives "pdf" and "a/b." or "a/b" still write back the original value. The comment says "when present", so I still need to check how `jsonPath` is set earlier. If it can be null when the JSON lacks "path", this would throw, and it should probably fall back to `path`. I'll update the comment too.

Tests should pin down:
- a differing raw path versus JSON path, where the extension comes from the JSON path;
- a trailing dot and no dot at all, which keep the original value;
- a JSON extension, which still wins;
- a non-empty bundle extension, which stays untouched.